The CoroutineUtils helpers are hard to follow. The Compose composition-local helper, currentValueOf, is described only in the object's shared comment, sits after the Room helper, and pulls Compose imports into a file otherwise about coroutines and Room. I want it documented on its own, next to the other @JvmStatic helper, with no change in behaviour, so readers can find it quickly.

Right now CoroutineUtils has three helpers. asFlow wraps receiveAsFlow, runQuery forwards to Room's performSuspending, and currentValueOf reads a CompositionLocal's currentValue inside a CompositionLocalAccessorScope. The object's KDoc explains all three in one sentence, so the Compose helper is described far from its code. Its two Compose types come in through file-level imports, while the rest of the imports are Room, SQLite and coroutines. Nothing is broken. The problem is only how the file reads.

I'll give currentValueOf its own KDoc, saying it is a computed composition local default's read of another local, and point at the MiscLambda case that uses it. I'll cut that clause from the object comment. I'll also move the function up beside asFlow, since both are @JvmStatic, and fully qualify the two Compose types in its signature so the Compose imports can go. I'm choosing that over keeping the imports so the Compose dependency stays local to the one function that needs it.

The body stays with(scope) { local.currentValue }, and @JvmStatic stays, so Java callers and the JVM signature are unchanged. A test only needs to confirm that a computed default reading another local still resolves to that local's current value.